The vehicle container's toolbar code sets its back icon and text resources through hand-written, write-only extension properties. These duplicate Anko's own view properties under different names. They should go, with the toolbar using Anko's properties directly so only one definition has to be kept.

Right now VehicleToolbarComponent sets the back arrow with toolbar.navigationIconRes = VehicleDrawables.backIcon. It leans on a project-level extension next to the ID and VehicleDrawables typealiases. That extension, and a similar TextView.textResource, only wrap setNavigationIcon and setText and throw on read. Anko already ships navigationIconResource in its appcompat.v7 package and textResource in its core package. So I'm deleting the local shims, renaming the call to navigationIconResource, and importing both Anko properties here. I'm not moving the shims into a shared helper, because a second local copy of navigationIconResource, in another helper file, is going away as well.

Other toolbar builders that used the local names need the same imports. Any remaining navigationIconRes or unqualified textResource users probably still need a look, or they won't compile. Behaviour shouldn't change. A test should check that the toolbar still gets the back drawable and that the back click still fires onBackClick.